SerialPort opens only the TP device at 115200 baud, yet its descriptor, its two streams and their public getters all carry an "Ops" prefix, and the getters use a stray "m" (getmOpsInputStream, getmOpsOutputStream). The class comment has to explain that these Ops names actually hold the TP device. Callers such as the serial service read like they talk to some other port. The names should say TP and read normally, so the comment no longer needs to apologise for them.

Today SerialPort has three fields, mOpsFd, mOpsInputStream and mOpsOutputStream. openTpPort fills them by calling openCmd on the device path with BAUDRATE_115200 and flags 0. If that returns null it logs "native open returns null" and throws IOException. Otherwise it wraps the one descriptor in both a FileInputStream and a FileOutputStream. The getters expose those streams. Nothing named Ops is opened anywhere in this class, so the prefix only misleads. The class comment already admits this by saying the Ops-named fields hold whatever openTpPort opened.

I'll rename the fields to mTpFd, mTpInputStream and mTpOutputStream. The getters become getTpInputStream and getTpOutputStream, dropping the "m" that was leaking the field prefix into the API. The class comment then states plainly that this holds the TP device opened at 115200 baud. I'm keeping the openCmd call and its 0 flags unchanged, with the existing comment noting that openCmd is used rather than openTp. Switching the native entry point would be a behaviour change, and this work is meant to be naming only. The null check, the shared descriptor and the fact that the streams stay null until openTpPort succeeds all stay as they are.

The getters are public, so every caller has to move. SerialPortSerivceImpl reads both streams right after openTpPort and needs the new names. I'll search the project for any other users of getmOps*. There is no logic to test here. The check that matters is that everything still compiles and that the service still gets non-null streams after a successful open.